When a payment is refused, the server answers in a status form: a Status field plus a list of Errors, each with a Code and a Message (for example code 5025, "Declined by your bank"). The app currently turns such a refusal into a plain, generic CafError, so the code and message are lost and the user never learns why the payment failed. The refusal should come back as a status error that carries the server's code and message. Full account errors with title, detail and button text should still work as they do now.

In the fallback branch of the error handling, the code first parses the error body as a LordaVikErrorResponse. If that parse succeeds but title, detail or ctaText is empty, it returns a plain CafError right away and never tries the status format. A refusal body probably parses without throwing and just leaves those fields empty, so it always ends up as CafError. There is a second problem. The status fallback in the catch block calls errorBody?.string() again, but a response body can be read only once. So even when the first parse throws, the status parse gets an already-consumed body and most likely fails.

I'll read the body once into a local string before the try, and both parses will use that string. For the "parsed but incomplete" case, I'll throw a JsonDataException instead of returning CafError. The existing catch-all then sends control to the status parse, so the status path stays in one place and isn't duplicated in the else branch. A null body still makes the `!!` throw and lands in the same fallback. There, an empty string goes to the status adapter, which should throw and fall through to a plain CafError. I still need to check that the inner catch covers that.

A body that is an incomplete account error, such as one with only a title, will now go through the status parse as well. Depending on how the status model handles missing fields, it may come out as ErrorStatus rather than CafError. So the test should only assert that it is not an AccountError. The tests should also check two things. A status-form refusal must yield ErrorStatus with code 5025. A complete account error must still yield AccountError with its title.